The credit rating chart misbehaves in two ways. When a tab has no chart values, it keeps showing the previous tab's ratings instead of the no-data state. The visible range is applied to chartDataList by raw position, not by time, so the y-axis can be sized from the wrong points, or the lookup can go out of bounds. Each tab should show only its own data, and the visible range should follow the timeline.

Today collectYValues walks chartDataList from visibleStart() - 1 up to, but not including, visibleEnd(). It treats those as indexes into the data list. The visible window, though, is probably defined over timeList. chartDataList holds entries for every legend, so a position in it is not a time position. The wrong entries get checked for the current legend, and the index can run past the list. I'll instead loop over every entry and look up its xvalue in timeList. An entry counts only if its legend matches and its time index is at least visibleStart() - 1 and below visibleEnd(). An xvalue missing from timeList gives -1 and is left out. The indexOf lookup costs more per entry, but these lists are small.

In refreshChartContent, a tab with null chartValues now leaves chartDataList alone. That keeps the old tab's data on screen. I'll set it to an empty list, so the existing isEmpty check calls showNoDataView2, and update the comment to match. A test should switch from a tab with data to one with null chartValues and expect the no-data view. It should also check that the y values come only from the given legend within the visible time window.